Configs opens the shared "pref" preferences file with a bare 0 as the mode. A comment has to explain that this means private. The other code is moving from bare numbers to named values, and the lookup should read clearly without that comment, while the behaviour stays exactly as it is.

Configs reads the current position from the "pref" file in one place and writes it in SetCurrentPosition. Both calls pass the literal 0 to getSharedPreferences. The reader carries a comment saying that 0 is MODE_PRIVATE. The writer has no comment, so a reader has to trust that both places use the same mode. Elsewhere, view modes, broadcast modes and limits are being moved to names in Defines. I don't think a project-level constant is the right fit here. Configs extends Application, so it inherits Context's MODE_PRIVATE, which has the same value of 0. Using that framework name directly keeps the meaning with the platform.

The file name "pref" and the keys such as "POSX" and "POSY" stay unchanged, so data already stored is still read. I'll shorten the reader's comment so it only notes that this is the same file SetCurrentPosition writes. Other callers of getSharedPreferences with a bare 0 probably exist and still need a look.